The shared helper class in the util package is named Utils2, an unclear name that suggests a second or temporary copy. It should carry a plain name. Every caller across the activities, service and attachment code has to keep compiling and behaving exactly as before.

SupportClickListener sends a click on the my-conversations group to TicketListActivity. Any other click goes to FeedbackActivity, unless the session reports support as disabled. In that case it calls Utils2.showSupportDisabledDialog. The name Utils2 explains nothing, and I want the utility class to be called Utils. This is a pure rename with no change in behaviour. The class is final with a private constructor, so only its declaration and static call sites are affected.

Keeping a Utils2 alias or deprecated forwarder would leave the confusing name around, so I rename the class and update every import and call. Besides this listener, that covers TicketListActivity, SolutionArticleListActivity, AttachmentIntents, AttachmentHandlerActivity, AttachmentSendListener, ConversationTimer and MobihelpService. Other files probably reference it too, so I need to search the project for any remaining Utils2. I also need to check that no other Utils class is imported into the same files and clashes. Arguments are unchanged, for example syncSolutions keeps its two-minute span. A test only needs the build to pass and the existing click paths to reach the same activities or dialog.